The intro screen no longer compiles. It imports AnimIds from a package that doesn't match the other resource-id imports. It also calls Firebase Remote Config and its settings builder through short names (j, g, m, d) that the library's public API doesn't expose. Finally, it asks the prefs helper and the AppController for methods under names the rest of the app doesn't use. The intro screen should build again and keep working as it does now. It should fetch remote values into AdHelper, use a 60-second minimum fetch interval, and gate the interstitial and native ad on the purchase state, matching the other screens.

Today IntroActivity's fetchRemoteConfig calls remoteConfig.j() and hangs a completion listener on it. On success it calls remoteConfig.g(), then reads string keys with getString and numeric keys with m(), casting those to int. At setup it builds the config settings with builder.d(60). None of these single-letter calls belong to the Firebase Remote Config API I compile against. The file also mixes two naming schemes. The string reads already use getString, but the other calls use these opaque letters. The first-run branch uses prefHelper.getPremiumState() twice, and appController.attachActivity(this) once. The AnimIds import points at res rather than app.res, unlike the BackgroundIds, DrawableIds and LayoutIds imports directly beside it.

The cause is a naming mismatch, not a logic fault. Each opaque call has a plain public counterpart that fits its context. j() becomes fetchAndActivate(), since its result is a Task whose Boolean result is read. g() becomes activate(). m() becomes getLong(), since the result is cast to int. d(60) on the settings builder becomes setMinimumFetchIntervalInSeconds(60). The other screens use the same mapping. LoadingStartScreen moves to fetchAndActivate and activate. GujaratNaJilaaActivity and BabyNameActivity gate their banners on getPurchaseState(). So I change the premium check to getPurchaseState() and the controller call to setActivity(this). I still need to confirm that PrefsHelper and AppController actually declare those names.

I could instead add getPremiumState or attachActivity as aliases on the helpers. That keeps this file untouched but leaves two names for one concept, and the other screens have already settled on getPurchaseState. Renaming the call sites gives the whole app one vocabulary. For the same reason I move the import to app.res.AnimIds rather than add a second copy of the ids class. I keep PrefsHelper imported from prefs, as BabyNameActivity now does.

The behaviour must stay identical. The interstitial is still requested only when the purchase state is 0, no interstitial is loaded yet, and AdHelper.interstitialEnabled equals "true" exactly. The native shimmer and container are still looked up only under the purchase-state and flag condition. The AppController singleton is still attached only in the else branch. The getLong results are still narrowed with an int cast. So an out-of-range remote value for the default dimension or interstitial interval would truncate just as before. The remote values are still copied into AdHelper after the listener fires, whether or not the task succeeded. The fetch is still skipped once AdHelper.textO is non-empty. I leave the unused updated local alone, since it isn't part of this fix.

Other screens probably still carry opaque calls too, such as the shimmer's c() and d(), which LoadingStartScreen and the banner screens now call startShimmer() and stopShimmer(). I should check whether IntroActivity has any of those outside the parts I'm editing. A test should first pin down that the module compiles. It should then check that a completed fetch fills AdHelper's string fields and the two int fields from the configured keys. Finally, it should check that with purchase state 0 and the flag set to "true", an interstitial request is made and the native ad views are located, and that with any other purchase state neither happens.